Language, like several neighbouring parcelable models, exposes its identifier through a public field with a vague name, plain `id`. At call sites that compare ids across model classes, it is easy to misread what is being matched. The identifier should carry a name that says it is the language's id, and behaviour should stay unchanged.

Language keeps a public final int `id`, set by the int constructor and by the Parcel constructor. writeToParcel writes it before `name`, and the Parcel constructor reads the fields back in that same order. LanguageList finds an existing entry by walking the list until `lng.id` equals the requested id, and creates a new Language only if none matches. I am renaming the field to `languageId`, alongside the other models being renamed. I am keeping it a plain field rather than adding an accessor, because every model here uses public fields. The parcel order and types stay the same, so the parcel format does not change.

The lookup in LanguageList has to move to the new name, and any other reader of `id` needs a look. Because the class is Serializable, a field rename changes its default serialized form. It is probably worth checking whether Language instances are stored anywhere. Tests should cover two things: a parcel round trip keeps both the id and the name, and a LanguageList lookup returns the existing entry instead of adding a duplicate.